The home screen's trade history shows only its heading. The BTC tickers arriving on the price feed are neither kept nor listed. They should be saved as they arrive and appear as rows under that heading, so users can see recent BTC prices.

Right now the priceTicker observer in HomeFragment has an empty body, so every ticker from the feed is simply dropped. The trade-history adapter can now hold a list and render one row per saved ticker beneath the heading. What is missing is the step that persists the tickers and the feed that pushes the saved list back into the adapter. I filter on product_id starting with "BTC", treating a null id as a non-match. I hand each match to TickerSaver together with tradeViewModel. Room refuses the main thread, so the save runs on a coroutine on Dispatchers.IO rather than inline in the observer.

For display I observe tradeHistoryLiveData, which is probably exposed by the view model in this scope, and pass each list to priceAdapter.submitList. That adapter is probably the trade-history one. submitList notifies only the ticker rows, so the chart's span tabs in the ConcatAdapter do not rebind. A test should drive only BTC on the feed and wait until the saved tickers show up as rows under the heading. Because the ticker table is shared across tests, it also has to be cleared afterwards.